Editor settings such as grid size, zoom, font family, the hover-on-bond-start flag and the highlight colours all live on a class named `Colors`. The name is misleading, because most of these are not colours. Rename it to something that describes editor options, and keep the behaviour the same.

Right now `Colors` holds the highlight colours `HOVERED` and `SELECTED`, and also `gridSize`, `zoom`, `fontFamily` and `hoverBondStart`. A lot of code reads these. `DocumentView.setPosition` snaps to the grid, `Actions.move` steps by the grid, `TextEditor` scales by zoom, `HtmlWrapper` and the copy listener use the font family, and handles and cells use the colours. Someone reading `Colors.gridSize` will look in the wrong place. I'm renaming the class to `EditorOptions` instead of splitting the colours out into their own class. A split would touch the same call sites and add a second class with no real benefit, since the fields are all options the user sets.

Each reference has to move over, including the ones in this test. While I'm in these files I'll also drop the `Actions` getters that just return `this`, so callers call `getCopy` and `getSelectAll` directly. The popup classes get renamed too. The snap test should keep the same expectations. With grid 10, 16 snaps to 20 and 14 to 10. At zoom 2, 24 snaps to 10. With the grid at 0 and zoom still at 2, 25 gives 12.5. The finally block should reset the grid to 0 and zoom to 1 through the new name.